The data-binding classes pass layout references taken from a style-ids holder (StyleIds) when they inflate or bind their layouts. FragmentTwoFactorEnterCodeBinding does this, and so do the account, drug search and message bindings. These references are typed and named as styles, yet what they identify is a layout, and some carry camelCase names that don't match the layout files. The two-factor enter-code binding should inflate and bind using its real layout identifier, fragment_two_factor_enter_code. That makes the binding code say what it means, and it stops mismatched ids from reaching inflateInternal and bind.

Right now FragmentTwoFactorEnterCodeBinding imports app.resources2.StyleIds and passes StyleIds.fragment_two_factor_enter_code in three places. The first is the four-argument deprecated inflate, which goes through inflateInternal. The second is the component-only inflate, which passes a null root and attachToRoot false. The third is bind(view, component), which casts the result of bind(component, view, id). All three want a layout id, so routing them through a style holder is misleading. The sibling bindings show how bad it gets, with names like accountItemAction and layoutMessage that don't follow the layout file names.

I want the layout holder, resources.LayoutIds, which the other bindings are moving to with snake_case names that match the layout files. In this file I only need to swap the import and the qualifier. The member name fragment_two_factor_enter_code already matches, so no renaming is needed here. One option is to keep StyleIds and just correct its entries. I'm not doing that, because a holder named for styles would still be feeding layout inflation, and the other bindings are clearly converging on LayoutIds. Some siblings use the fully qualified app.resources2.StyleIds instead of an import. This file uses an import, so replacing the import line keeps it tidy.

I still need to check that LayoutIds actually declares fragment_two_factor_enter_code. I also need to check whether anything else in the project still refers to StyleIds for layouts, since more files are changing that I haven't checked one by one. A test should inflate this binding, both with and without a parent, and assert it returns a FragmentTwoFactorEnterCodeBinding. It should also confirm that bind on that inflated root succeeds and does not fail the cast.